Some parameter and local variable names in the Sprite class are misleading or unclear. In `load`, the sprite name is called `sprite`, the optional target table is called `registry1`, and the variant byte is called `registry1x`. The timing methods `tick`, `ready` and `tickWrap` take an interval called `conday` and store the current time in a local called `elapsed`, even though it holds a timestamp and not a duration. Anyone reading or maintaining this code has to work out what each value means. The names should say what the values are, and behaviour must not change.

`load` first checks `loaded` for the given name and returns `get(name, copy)` if the sheet is already marked. Otherwise it builds "/sprite/<name>.dat" in `GameScreen2.messageBuffer`, passes the stream, the table and the byte to `read`, and marks the name in `loaded` only when no table was passed. The parameters are named `sprite`, `registry1` and `registry1x`. `sprite` reads like a Sprite object when it is a String key. `registry1x` has nothing to do with the registry; it is a separate byte handed to `read`. I'll rename them `name`, `target` and `variant`. `variant` is my best reading of a byte that selects how `read` parses the blob. I should check `read` to confirm that meaning, but the name is at least no longer tied to the table.

The three timing methods have one shape: take `System.currentTimeMillis()`, compare the difference from `lastTime` with a threshold using `>=`, and on success set `lastTime`. `tick` also advances `frame`, `ready` does not, and `tickWrap` advances and reports a wrap. The local is called `elapsed`, but it is an absolute time, so `elapsed - lastTime` reads as a subtraction of two durations. The threshold `conday` is an unclear name; the existing comment already says it is in milliseconds. `now` and `interval` describe them exactly, and I'll update the comment in `tick` to use the new name.

I could have pulled the shared time check into a helper, since the three methods repeat it. That would change structure as well as names, and this task is only about readability. Keeping each method as it is makes the rename easy to check by eye. Some of the comments point at odd behaviour. The first call always passes because `lastTime` starts at 0. When a target table is given, the file is read again on every call. Those notes stay as they are; renaming touches none of it.

Java call sites bind by position, so callers need no edits, and no other file has to change. The risks are a missed occurrence or a clash with a field named `name`, `target`, `variant`, `interval` or `now`. I need to check for such fields so that no reference silently changes meaning. The compiler catches a missed local, but not shadowing. The existing behaviour is the test. Loading the same name twice with a null table should read the resource only once. `tick(interval)` should pass on the first call, then fail until `interval` ms have passed, with `frame` advancing only on a pass.